The settings screen test no longer matches how the app behaves once inviting friends is in place. The settings list can offer an invite-by-SMS row, which only shows up on a phone that has telephony and a ready SIM. Also, the first start of the main screen after sign-up opens the credits screen. The test should run on a device that can send SMS and should check that the credits screen opens, so the settings flow is covered the way a real user sees it.

Right now `settingsRowsAndDeactivate` signs up, opens `MainActivity` on the "setting" tab, idles, and then checks the balance and account rows. It runs on Robolectric's default device, where nothing reports telephony or a SIM. The SMS invite row is probably gated on the device being able to send SMS, so under the defaults it would be hidden. That makes the row positions and clicks the test depends on differ from a real phone. To fix this I turn on `FEATURE_TELEPHONY` on the shadow package manager and set the shadow `TelephonyManager` to `SIM_STATE_READY` before building the activity. This is the same telephony and SIM setup the new invite tests use. I could instead write a separate no-SMS variant, but the aim here is to keep covering the normal phone path.

The first start after sign-up also launches `CreditsActivity`. I assert that right after `LionTestApp.idle()` using the existing `started(main)` helper. Checking it first also takes that intent off the started queue, so it does not confuse any later checks on started activities in the test. I still need to confirm that `started` returns the next started activity's class name in the form I expect. The remaining assertions on balance and account text stay as they are.